The session evaluation adapter keys its selected scores and status map by the session's `sessionId`, which no longer matches how session status data is keyed elsewhere. Selections and previously stored statuses should be saved and looked up under the session's `id`, so they line up with the rest of the results flow.

Today the adapter reads and writes two maps by `session.sessionId`. In the selection handler it stores the chosen code in `selectedScores` and syncs an `OverallSessionStatus` into `statuses`. When binding, it looks up `statuses[item.sessionId]` and falls back to 100 when nothing is found. The session model and whatever fills `statuses` are probably moving to `id` as the identity key, so lookups by `sessionId` miss. Each row then shows the code-100 fallback instead of its stored status, and edits land under a key that nothing else reads.

The fix is to switch every map access in the adapter to `id`. I don't want to keep `sessionId` anywhere here, because mixing the two keys would split one session's state across two entries. The early return for a label with no code stays as it is. Other places that build or read `statuses`, such as the screen that submits results, still need a look to confirm they also key by `id`. A test should bind a session that has a stored status and check that it is shown rather than the code-100 fallback. It should also select a new option and check that both maps update under `id`.